The game's shared state has been reorganised into a single `Game` object with renamed fields. The menu screen still reaches into the old names, so it no longer builds. Several things break with it: the activity it reads preferences from, the music object it starts when the menu opens, and the screen-manager call the play button makes.

The menu should behave exactly as before against the reorganised state. It should keep its preference counters, cookie dialog, countdown scene and exit path. The menu music should still start when it is not already playing, and tapping play should still start the level.

This menu scene reads from `Game` in many places. It grabs `gameActivity` from `this.game` and from `Game.getInstance()` to open the "sound" and "play_games" preferences. It builds the cookie consent dialog from it, and `onResume` calls `prepareExit` on it before `System.exit(0)`. It also takes `Game.getInstance().adManager` into a local field. If that is non-null and `k()` is false, it calls `e()`. Finally, the play button calls `preparePlay()` and then `ScreenManager.changeScreen(scene)`.

The new `Game` class names the activity `activity`, and every `gameActivity` read here has to follow. The object the menu starts is what `Game` now exposes as `menuMusic`. Given the not-playing check followed by a start call, it is probably the menu's background music rather than anything ad-related. Rewarded video now lives in its own static `AdManager` helper that credits coins. On the screen-manager side, the play path has to go through `startLevel` instead of `changeScreen`. `PauseMenu` makes the same move when it returns to the level list, so both callers should agree.

I am keeping this a straight rename at each use site rather than restructuring the scene. The local field in this class stays named `adManager` even though it now holds `menuMusic`. Renaming it would touch its declaration and any other users in the class I have not reviewed. It is worth a follow-up, but it is not needed to make the menu correct. I am also leaving the several redundant locals (`gameActivity2`, `gameActivity3`) alone. They are harmless, and the point here is to track the new field names without changing behaviour.

Behaviour to preserve: the null guard on the music object stays, so a menu built before the music is loaded does not crash. Each `initScene` run still replaces `countdownScene` and still increments the counters, including `timesPlayedGP`. `onResume` still exits the process after `prepareExit`. I still need to confirm that `startLevel` accepts the same scene argument `changeScreen` did and does the same transition from the menu. I also need to confirm that `menuMusic` still exposes `k()` and `e()` with the same meaning. Any other scenes still using the old field names must be updated alongside this one.

A test should build the menu scene with a stub activity and a stub music object. It should check that the music is started only when `k()` reports false and is skipped when the music is null. It should check that `timesPlayedGP` in "play_games" goes up by exactly one per build. Pressing button 0 should call `preparePlay` and then `startLevel` with the scene.